The row-binding code in SBAdapter, and in the matching BPointAdapter and FiveStarAdapter code, uses locals named after raw bean fields: f4 holds a year offset, f4Str holds the expanded date digits, and f5 ends up holding a display label. A reader has to check the bean to know what each one means. Rename these locals after what they hold, so the date and state logic reads clearly. Behaviour should stay exactly the same.

In getView, the code takes the first three characters of getF4(), parses them as an int and adds 1900 to get a year. It then appends characters 3 to 7 (MMDD), inserts dashes at 4 and 7, and sets the result on the time view. Separately, it reads getF5() into a local, maps "1", "2" and "3" to 未确立, 已确立 and 已结束, sets a colour for each, and writes the local to the state view. The locals are named f4, f4Str and f5 after the getters, but f4 is really the year offset, f4Str is the full date digits, and f5 is first a code and then a label. That naming is the only problem.

I'm renaming them to yearOffset, dateDigits and stateStr. It stays a pure rename. I'm not pulling the conversion into a shared helper, even though the same block appears in BPointAdapter and FiveStarAdapter, because that would change structure across three files for a readability task. Instead I apply the same names in all three places so they stay parallel. FiveStarAdapter's null and empty guards stay as they are. The existing quirks also stay: a short F4 still throws, a null F5 still throws at equalsIgnoreCase, and unknown codes keep the recycled colour. The comments already describe these.

A test should pin the output down. "1150312" should still render as 2015-03-12. State codes 1, 2 and 3 should still give the same labels and colours, and any other code should be shown unchanged.